The official multi-image and single-image text message providers in the message module call the image loading helper with the old width property and the old placeholder argument name. The helper's API has changed, so these calls need to follow it. Banner and square default images must keep showing.

In the multi-image provider, the first node's cover is loaded through loadOssImage with width set from GlideImageHelper.largeSize and a banner placeholder passed as placeHolderRes. Each following item is loaded with only a square placeholder, again through placeHolderRes. The loader now exposes the large size through getLargeSize() and names the fallback drawable defaultImage. So the old property access and the old named argument probably no longer resolve, or they are deprecated. The fix is to follow the new names. Keeping a local alias or overload would only hide the mismatch.

The same rename applies to the single-image provider, which has an identical cover call. Nothing else in these calls needs to change: the empty-string fallback for a null imageUrl and the drawable resources stay the same. I need to check that defaultImage still shows while the image loads and on error, the way placeHolderRes did, because the meaning may differ. A test should confirm that a null imageUrl still falls back to base_bg_def_banner for the cover and base_bg_def_square for the items.